The video cleaner's activity test is fragile and hard to reuse. It starts its fragment recording only after the activity is fully set up, so the opening scan screen never appears in the recorded sequence and the test can check only the tail of it. It also asserts on how long the scan took, and the scan's looping animation can keep the main looper from ever going quiet. I want this test to drive the screen deterministically and check the full fragment sequence from the first screen. I also want its helpers usable by the photo, junk-clean and notification tests that come next.

Right now `VideoActivityTest` builds `VideoActivity` with `setup().get()` and then calls `recordFragments`. That method registers a `FragmentLifecycleCallbacks` on the support fragment manager. Anything whose view was created during setup is already past, including the `MediaScanFragment` that the test asserts is current. That is why the final check compares only `shown.subList(size - 3, size)` against list, deleting and ad-complete. I want to assert the whole ordered sequence, starting with `MediaScanFragment`, so the callbacks have to exist before the first fragment transaction commits.

I could register an `ActivityLifecycleCallbacks` on the application and hook the fragment manager from `onActivityCreated`. That works, but it is more indirection than the controller already allows. Instead I'll take an `ActivityController`, call `create()`, register on that activity's fragment manager, and then run `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, so behaviour doesn't change. I'm naming the helper `show` and having it return the recorded list. The caller then gets the activity from `controller.get()`.

The looper handling is the bigger problem. `waitFor` calls `shadowOf(mainLooper).idle()` and then `Thread.sleep(50)`, up to 300 times. The scan screen runs a looping animation, and with an unpaused Choreographer each frame probably schedules the next, so idling the main looper may never drain. I'll pause the Choreographer in `setUp` with `ShadowChoreographer.setPaused(true)`, with a comment explaining why. Then I'll switch the loop to `idleFor(Duration.ofMillis(50))`, so the fake clock advances in steps and delayed posts such as the scan's minimum display time come due. Once the wanted fragment has a view, I idle one more 50 ms step before returning. That lets the new view get laid out, so `row()` can reach RecyclerView view holders by position. The `Thread.sleep` stays because the scan and the delete run on worker threads that need real time.

Because the test now advances the clock itself, the `SystemClock.uptimeMillis() - scanStart >= 4000` assertion mostly measures how many steps the loop took, not anything about the app. It also ties the test to a duration that lives in app code. I'm dropping it along with the `SystemClock` import. In the permission test, writing a video and clearing the store around the denied case adds nothing to what the test name promises, which is a no-permission page, then an empty state once storage is granted. I'll remove that setup and its file-existence check.

The photo test imports `grantStorage`, `writeFile`, `current`, `waitFor`, `show`, `row` and `text` statically from this class. I'll make them all public and use `FragmentActivity` and `Bundle` through imports instead of fully qualified names. `show` accepts `ActivityController<? extends FragmentActivity>` so other activity types fit. The new photo test also needs to pause the Choreographer in its own `setUp`. The other new tests probably need a look to see whether any of their screens animate the same way.

For coverage, the video test should still pin down several things. The first screen is the scan fragment. The list shows "2 videos" and the total size. Deleting removes only the checked file from disk and from the fake store. The recorded sequence is exactly scan, list, deleting, ad complete. The completion screen shows the delete-success hint and the duplicate-photos follow-up card. The permission test should keep asserting the no-permission page first and the empty-state description after the grant.